Parsed fixtures report wrong goal and card counts. A "NONE" scorer entry is counted twice, and it leaves the scorer name and minute lists out of step with the sides, so later scorers show against the wrong entry. The card count for a fixture also comes out wrong. Each scorer and each card should be counted exactly once, and the three scorer lists should stay aligned.

In DataHandler's endElement, the "NONE" branch of goal_scorer_for pushes a side and bumps counter_scorers, but it pushes no name or minute. So getScorerName and getScorerMinute fall one behind getScorerSide, and the names pair up with the wrong sides. The count is probably also incremented on a shared path, which would make the extra bump count a "NONE" twice; I still need to check where else counter_scorers rises. My fix is to drop the bump and push an empty name and minute, which keeps the three lists in step. For cards, an early else-if on "cards_against" only clears is_card_against. Because it sits earlier in the chain, the later "cards_against" branch that calls setCounterCards can never run. Also, nothing increments counter_cards when a card colour is read. I will delete the early branch, clear the flag inside the real one, and count each non-empty colour once.

A test should parse the stub fixtures.xml directly with a SAX parser. It should assert the scorer and card counts for the first two fixtures. For the fixture with a "NONE" entry, it should also check the sides ("NONE", "Other") and the names ("", "Luis Vega"). That pins down both the counting and the list alignment.